In SdkInfo, an instance field has a misspelled name, `selfChancel`, and the local variable in `getUnionChannel` is a terse `ch`. Both make the channel-handling code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

SdkInfo holds a private field `selfChancel`, which is a typo for "channel". It sits next to the static `unionChannel` and the `mAnalysisId` field. Anyone grepping for "channel" misses it. In `getUnionChannel`, the value from `HumeSDK.getChannel(mContext)` goes into a local named `ch`. It is then checked with `Integer.parseInt`, and on any exception the code falls back to `getMetaData(UNION_CHANNEL)`. I'm renaming the field to `selfChannel` and the local to `channel` so the names say what they hold.

This is a pure rename. The parse-then-fallback logic and the caching in `mUnionChannel` stay exactly as they are. The field is private, so its references live only in this class, and I still need to check the rest of the file for every use of `selfChancel` and update each one. No test changes are needed beyond the existing behaviour of `getUnionChannel` still passing.